In NoReachDialog's width setup, the layout params of dialog_all pass through an intermediate local only to be cast to FrameLayout.LayoutParams right away. This adds an import and an extra name for readers to follow. The code should be tidied, and the dialog's computed width must stay exactly as it is.

Right now the constructor reads dialog_all's params into a generic ViewGroup.LayoutParams local, then casts that local to FrameLayout.LayoutParams and sets the width to the screen width minus twice 24dp. Nothing else uses the generic local, so it is just a stop on the way to the cast. I'll cast the result of getLayoutParams() directly. That leaves the ViewGroup import with nothing to do in this code, so it goes too. I'll check the rest of the file for other uses before removing it.

I'm not making the cast any safer, for example by falling back to plain ViewGroup.LayoutParams. The existing comment says the cast only holds while dialog_all sits directly in a FrameLayout, and that assumption carries over unchanged. The width arithmetic stays the same. A check should pin the example from the comment: on a 1080px screen at density 3, the width comes out to 936.